The test that checks zoom and map-type taps before the map is ready builds each parking screen from a raw Class array. It needs an unchecked cast to an Activity subtype and another cast to FragmentActivity before reading the map. The casts hide type mistakes and produce an unchecked warning. The test should be strongly typed, with no casts, and its behaviour should stay the same.

In mapControlsBeforeTheMapIsReady, the screens are held in a Class<?>[] containing PinParkingActivity and MapsParkingActivity. Each entry is cast to Class<? extends Activity> so it can go to Robolectric.buildActivity. The result is stored as a plain Activity and cast again to FragmentActivity for mapOf. That is two casts and an unchecked conversion, and the compiler cannot catch a class that isn't a FragmentActivity. A typed array isn't a good option because generic array creation is awkward. So I'll use a List<Class<? extends FragmentActivity>> built with Arrays.asList, which needs the java.util.Arrays import.

Both screens are probably FragmentActivity subclasses already, since mapOf takes one. With that type, buildActivity(screen).create().get() gives a FragmentActivity directly and both casts go away. The clicks on zoomin, zoomout and satellite_map, the idle() call, and the assertion that zoom is still 17 all stay as they are. This is a type-only cleanup, so the existing assertion is the check.